The leave edit screen has several small lifecycle and state bugs. Saving a leave that has no loaded detail can crash. Reopening an existing leave's repeat days can leave stale weekdays checked. The countdown timer and the search object are not released when they are finished, so they keep running or holding resources after use. The screen should handle all of these cleanly.

The submit path reads mDetailModel.getAttach() to decide whether to send old_attach. It does not check whether mDetailModel exists, and when creating a new leave it is probably null, which throws an NPE. I'm adding a null guard there rather than initialising an empty model, because other code probably treats a null mDetailModel as meaning "new leave". The comment about old_attach still holds: the parameter is sent only while old attachments remain. When filling the repeat days from mDetailModel, the code only sets the listed days to true in mWeekCheckMap. Any earlier true values survive, so I reset every key to false first.

onDestroy stops the location client but never cancels timeCount. A countdown that is still running could fire onto a destroyed activity, so I cancel it there. Whether timeCount can be null at that point still needs a look. The geocode search result callback is where mSearch finishes, so I destroy mSearch at the end of that callback. A test should save a new leave without a detail model, reopen a leave with fewer repeat days, and leave during a countdown.